The ad SDK's core class works, but it has small code-quality problems that the IDE flags and that make it harder to read. The A/B test request passes a bare request-type number that says nothing about what it means. There are also a redundant ternary, a boolean compared to `true`, casts that add nothing, and a static mode flag read through an instance. Related classes have the same kind of issue. I want these cleaned up so the code reads clearly and stops producing warnings, with no change in runtime behaviour.

The code works today but is noisy. `getAbtest` calls `HttpAsyncTaskUtil.doRequest` with a literal 9. Anyone reading it has to look inside the HTTP utility to learn that 9 means the A/B test endpoint. I'll use a named request-type constant on `HttpAsyncTaskUtil` instead. I need to confirm that constant exists there with the value 9, or add it, so the request type sent stays exactly the same. The other spots are mechanical. `setDebugMode(debugMode.equals("true") ? true : false)` collapses to the `equals` result. `isShowDay` stores `isWeekDay(...)` in a local and tests `issj == true`, so I'll test the call directly. `getAdData` declares `sp` as null and then reassigns it, and it reads `MODE_PRIVATE` through the `context` instance, so I'll initialise it in one line with `Context.MODE_PRIVATE`. The `(Date)` cast on `sdf.parse` is redundant because `parse` already returns a `Date`.

The `(String)` cast on `SDKConfig.getClassType().get(...)` needs more care than the others. I can only drop it if `getClassType()` returns a map typed with `String` values, which it probably does given how the result is used. I'll check that signature before removing the cast, because with a raw or `Object`-valued map the code would stop compiling. Null handling stays as it is. A null `debugMode` threw on `equals` before and still does. The `className != null` check in the DSP loop is untouched.

The same tidy-up touches nearby classes. In `MiManager.doMiPay`, the parameter is copied into a `final` local just to rename it, so the parameter itself can take that name. In `XiaoMiProxy`, the cast back to `Activity` is unnecessary because the `activity` argument is already at hand. Since nothing should change in behaviour, tests should pin down the following. Debug mode is on only for the exact string "true". `getAdData` returns "" when nothing is cached. The A/B test request still goes out with request type 9. Weekday gating and time parsing return the same results as before.